The organization update operation handles data9 differently from its other columns. It goes through a shared `trimmed` variable and an extra branch instead of the inline trim-or-null used for data1 through data8. Behaviour is the same, but the odd shape makes readers wonder whether a null data9 is handled differently. data9 should follow the same pattern as the other fields.

Right now, when `OrganizationData.shouldUpdate(data9)` accepts the value, the code writes the local `trimmed` to "data9". That local starts as null and is set to `StringsKt.trim(data9).toString()` only when data9 is non-null. The result is that a null data9 writes null and a non-null one writes its trimmed string. That is the same thing the other columns get from their inline `x != null ? trim(x).toString() : null` expressions. `trimmed` is declared at method scope and is used only for data9, and a comment is needed to explain why null still comes through.

I'll replace that branch with the same inline conditional the other fields use and drop the `trimmed` declaration. No output changes. Null still writes null, and a rejected field is still left out of the builder. The behaviour where `build` rejects an update with no values, when none of the seven fields pass, stays as it is. A test should check that data9 writes its trimmed value, writes null when shouldUpdate accepts a null, and is omitted when rejected.